When deleting a record or looking up a student's details fails with an exception, nothing tells the user what went wrong. The error only goes to the console. The user should see the error in a dialog, the same way other failures in this window are reported.

In the delete handler, the catch block only calls d.printStackTrace(), and a comment notes that errors there are not shown in a dialog. The show handler's catch does the same with s. Outcomes the code expects, like "Data Not deleted", already get a JOptionPane alert. A real exception such as a failed connection or bad SQL is silent to anyone not watching the console. I'll keep the stack trace for debugging and add JOptionPane.showMessageDialog(null, d) and (null, s) after it. Passing the exception object shows its toString, meaning the class and message, with no extra formatting code.

One ordering detail in the show handler: the Showinfo window is built before the query, and setVisible(true) runs after the try/catch. It still appears on failure with blank labels. Because the dialog is modal, the error message now comes first, so I'm updating that comment. A manual check should force a query failure and confirm the dialog appears, and on the show path that it appears before the details window.